MainActivity's onCreate still casts every findViewById result explicitly to TextView, AdView or MapView. The casts are redundant with the current generic findViewById and add noise and lint warnings. Clean them up as part of the project-wide tidy-up of redundant casts and raw types, with no change in behaviour.

In onCreate I look up altitudeText, distanceText, adView and mapView with findViewById and cast each result to the field's type. Because findViewById is generic in the framework and AppCompat versions this project probably builds against, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else in onCreate alone. The getSystemService cast to LocationManager has to stay, because that overload returns Object.

This is one piece of a wider cleanup. The same cast removal applies to bubbleText and coordinatesText in MapReadyCallback, and elsewhere the work is about generifying WeakReference and the purchases List. There's no runtime edge case. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as now. A compile plus a launch smoke test is enough, with no new unit test.